The call log screen has no test showing that it uses names supplied by an allowed client app's listener service. A number that the client's listener names (for example "Jane from CRM") should show that name in the log, and this should be covered end to end from the activity. Then a regression in that path gets caught at the screen the user actually sees, and not only at the service layer.

Listener binding and the registry of allowed client apps are already covered in the api package tests. ListenerBindingTest has a Listener binder that records events and names every number. DialerServiceTest has helpers to reset the static registries and to allow a package with a uid. CallLogActivityTest never exercises that path, so nothing checks that the call log actually asks the bound listener for names and renders them. I want a test in CallLogActivityTest that resets the registry, allows "com.client.names" with uid 10400, and registers the existing Listener with Robolectric's bindService shadow for the LISTENER action scoped to that package. It then inserts one incoming call and waits for "Jane from CRM" to appear once. That text is probably what the Listener returns; I should confirm that before relying on it.

I'd rather reuse these helpers than duplicate the reflection-based reset and the install logic. That means making resetRegistry, allow, LISTENER and Listener public, because the new test lives in another package. The registry is static, so it must be reset again in a finally block. Otherwise an allowed client would leak into later tests, especially if the wait fails.